Checkpoint and rollback on Universal Messaging lose or mix up parts of what they save. A rolled-back HTTPS interface comes back without its WebSocket and Comet settings. A rolled-back cluster makes every member able to be master and ignores each site's prime flag. Several schedules, or several joins from one channel, do not each end up saved as they should. A rollback has to give back the realm as it was checkpointed, and a checkpoint has to hold exactly the selected assets, each once. Regression tests should cover this against a running realm.

The checkpoint tests today cover only one rollback case for interfaces: a single SSL socket interface, nsps0, is saved, deleted and recreated, and only its port is checked. Nothing exercises an HTTPS interface, and nothing checks which artifacts a checkpoint actually stores. So the faults I am fixing in the deployers have no guard, and each one needs a test that fails on the current behaviour.

For schedules, the scheduler set passes _node.getName(), the realm's name, as the artifact id when it marshals a checkpoint. Every schedule in a realm therefore gets the same id, and saving nightly and weekly together cannot keep them apart. The id should be the schedule's own name. Channel joins have the opposite problem. The join set marshals one artifact per selected join, each keyed by the from channel's absolute path. Two joins out of /orders give two artifacts with the same id, /orders, even though createJoins already puts all of that channel's selected joins into the realm it builds. I want one artifact per from channel. I check that the node's first index in checkpointNodeList is the current index, which is the smallest change. The success message is still reported for every join, so the report does not change.

The HTTPS interface deployer copies the long-polling delays into a JavascriptConfigEntryType, but not the WebSocket and JavaScript/Comet flags. The rollback probably rebuilds the interface from that entry, so those flags are lost. I set enableWebSockets from isWebSocketEnabled and enableJavaScript from isNativeCometAllowed. For the cluster, the deployer builds every nClusterMemberConfiguration with canBeMaster set to true and never calls setPrime on the sites it creates. I take both values from the cluster XML instead. I still need to confirm that the checkpoint marshalling writes those two fields, or the deploy side will read defaults.

For the tests, I extend the SSL rollback test. I add an nHTTPSInterface on 9444 with WebSockets and native Comet enabled, checkpoint it as nhps0 next to nsps0, delete both, and assert after activation that nsps0 is back on 9443 and that nhps0 has both flags true. A new test on its own port deploys the sample. To show that selection matters, it binds "Other" copies of each JNDI topic, queue and connection-factory entry, adds a second schedule "weekly", and adds a second channel /audit2 joined from /orders. It then checkpoints only the named assets and reads back retrieveCheckpointedArtifacts. No artifact may be missing, and the sorted type:id list must match exactly. Exact matching proves three things: the Other copies are excluded, both schedules appear under their own names, and ChannelJoin:/orders appears once.

The cluster test creates c1 from two members, the local realm able to be master and the other not. It adds site s1 with prime set to false, then checkpoints and activates. It asserts that the restored cluster is a different object, so it was really rebuilt. It then checks canBeMaster for both realms and that the site is not prime. Because of the default of true and the missing setPrime call, the present code fails this test.

Other deployer fixes go in alongside and are covered in the deployment manager tests. An existing archival join is remade as an archive join, not a normal one, and a data group error names the failing group rather than its parent. Each test uses its own port so the realms do not clash. I also need the new imports for the cluster, HTTPS and JNDI classes.